Right now the cached lookups in Attribute fail only on the first call. When getHierarchies() finds no hierarchies, or its query is bad, it throws. A second call then hands back a half-filled or empty result instead of throwing. A hierarchy that fails to load is only printed, and the bad entry stays in the cache. getOrderAttribute() has the same problem after a failure. I want every failed lookup to report the error on every call and to leave nothing half-built behind, so a caller that retries gets the same answer each time.

Right now getHierarchies() sets livGerarchie to a fresh Hashtable before it even runs the query. The checks for nrRec==0 and nrRec<0 only happen after the loop. So on the first call the method throws NoHierarchiesException, but livGerarchie is already non-null. The next call skips the whole block and returns whatever is left, which is probably null or an empty result. Inside the loop, an exception while building a Hierarchy is only printed. The array then keeps a null or a half-loaded slot, and the cache is treated as good. In getOrderAttribute(), the catch blocks for NoAssignedPoolException and NullValueException return null. They do not clear ordAttribute, and it has probably been assigned a partly built object by then, so a later call can return that object.

I will move the count checks ahead of any cache assignment. livGerarchie gets created only once the query has returned a positive count. When a single hierarchy fails to load, I reset livGerarchie to null and throw NoHierarchiesException with the cause. That way the next call runs the query again and fails again instead of trusting bad state. I could keep filling the cache and just skip the bad rows, but callers would get a silently incomplete hierarchy list. In both getOrderAttribute catch blocks I set ordAttribute to null before returning null, so that method keeps its contract of returning null. Measure.availableIn and FactTable need the same reordering and the same throw-on-load-failure change, so the whole model behaves the same way.

The tests should call each failing lookup twice. A measure without fact tables should throw NoFactTableException both times. An attribute without hierarchies should throw NoHierarchiesException both times. An attribute with no pool should return null from getOrderAttribute both times. There should also be a case where the metadata tables are dropped, so the query itself errors. Those lookups should throw or return null instead of returning partial results, and the data has to be restored afterward.